Both location manager classes are full of bare String.format(...) calls that build a message and then throw it away. They look like logging, but nothing is ever logged. They only add string-formatting work on hot callbacks such as location updates, and they mislead readers. They should be cleaned out without changing any location behaviour.

In AndroidLocationManager, several spots call String.format and discard the result. These are the constructor after fetchBestLastKnownLocation, onLocationChanged, onProviderEnabled, the provider loop that calls requestLocationUpdates, and startLocationScanning. GoogleLocationServicesManager has the same pattern in onLocationResult, the task failure listener, getLatestLocation and startLocationScanning. Each call formats a string and drops it. The only effect is allocation and toString calls on Location objects, which can run on every location fix.

One option is to send these strings to a real logger. I'd rather delete them. Their text is debug noise, and nobody reads them today, so removing them loses nothing. Routing them to a logger would be a separate choice. The calls have no side effects, so deleting them can't change control flow. onProviderEnabled ends up as an empty override, which is fine because the listener interface still requires it. I'll keep the explanatory comments that sit next to the removed calls. Tests should confirm that location choice (isBetterLocation), the mandatory and optional scan behaviour, and the failure path work exactly as before. I should also check other classes for the same leftover pattern.